The message-actions sheet in chat is wired up as a plain two-argument function that takes a composer and a changed flag. Callers cannot use it as ordinary composable content, and its share, sticker and voice-note fields are non-null even though many messages have none of these. The content should behave like a normal composable lambda and accept messages without those attachments.

Today `MessageActionsContent` implements `Function2<Composer?, Int?, Unit>`. Its `invoke` takes a composer and a changed int and passes both through as the last two arguments to `messageActionsContent`. That leaks Compose runtime internals into the signature. Anywhere that expects a `@Composable () -> Unit`, such as a sheet or dialog content slot, would need unusual handling to use it. I want the class to implement `@Composable () -> Unit` with a `@Composable override fun invoke()` that forwards only the captured state and callbacks. The compiler plugin then supplies the composer and change tracking. I'm swapping the `Composer` import for `Composable`.

`shareMsg`, `sticker` and `voiceNote` become nullable, because a given message often has none of them. Forcing non-null values means building placeholders or failing for plain text messages. `messageActionsContent` needs a look to confirm it now declares the matching composable signature with nullable parameters and no composer/changed arguments. `MessageRowContent` gets the same treatment alongside this class, with nullable `announcement` and `sendStatus`. A test should render the actions content for a text-only message with all three fields null and check that it composes. It should also check that reply, copy, share and delete still invoke their callbacks and are hidden when the matching can-flags are false.